The DAV printing procedure in imprimedav builds its report parameter list with a redundant step: the holder is reloaded with the collection it already holds, between adding the branch and key parameters. This should be removed so the sequence is easier to follow, with the report output unchanged.

Right now imprimedav loads AV24Parametros into GXv_objcol_SdtDbParametro2[0] and calls adicionaparametro for "str_Filial" with AV9ChaveFilial. It then copies the holder back into AV24Parametros. Immediately after that, it stores AV24Parametros into the holder again before adding "str_Chave" with AV8Chave. That store writes back the very reference it just read, so it does nothing. It also makes the sequence look as if the collection could have changed between the two calls. Because the holder already carries the current list, the second adicionaparametro call can work on it directly. The copy back into AV24Parametros after that call stays in place.

I am not reworking the whole load, call and read-back pattern, because the code uses it for every parameter and for the GXv_SdtSdt_Trn4 holder as well. I am only dropping the one redundant store. A test should check that the parameter collection passed on still contains both str_Filial and str_Chave, with the expected values and in the same order.